Every test that touches FileStorage currently has to mount the phone's external storage itself, and several test classes still stream Robolectric's log to stdout from a leftover debug line. Forgetting the mount breaks tests in confusing ways. Storage should simply be mounted for every test, and the debug output removed.

Right now RecommendedActivityTest, ReOrderActivityTest and PaymentActivityTest each have a `@Before` that calls `CheckoutFixture.mountStorage()` and sets `ShadowLog.stream = System.out`, which is marked DEBUG. WeChatSharerTest and SupportChatTest call `mountStorage()` inside the test body. ImageSelectActivityTest repeats the same work inline: it sets the global state to `MEDIA_MOUNTED` and then loops over the external files and cache dirs. The helper's own doc says FileStorage needs both the global state and each of the app's external files and cache directories mounted. So each class has to remember the mount, and the copies have already drifted into two forms.

I want the mount done once, in a shared place that runs before every test, probably the test application or a common Robolectric setup; that still needs a look. Then I delete `mountStorage()` and its `Environment`, `ContextCompat` and `ShadowEnvironment` imports from the fixture so nobody calls it again. I'm not keeping the helper with an explicit call, because opt-in per test is exactly what gets forgotten. The shared setup has to cover the per-directory states, skipping null dirs, not just the global flag. I also drop the `ShadowLog` stream lines and the imports that become unused. The suites should pass with no explicit mounting. A test should confirm that a fresh test already sees the app's external files and cache dirs as mounted.